In the `__layoutIsLoaded` method of activity `b`, the local that holds the `bff` instance is named `bbb`. The name says nothing about its role and is easy to confuse with the class and its `b` method. Sibling activities such as `c` have the same problem. The local should get a name that says it loads data, with behaviour left exactly as it is.

Right now `__layoutIsLoaded` builds `final bff bbb = new bff(_APPINFO)` and uses it inside the `OnRefreshListener`. When the user pulls down, the listener sets `bff.logofb` to "下拉", resets `bff.paeb` to 1, and calls `bbb.b(jhab, refreshlayout)`. A reader sees `bbb`, `bff` and `.b(...)` side by side and has to work out which one is the instance. I'm renaming the local to `loader`, because that is its job: fetching the list and filling the adapter on refresh. I'm using the same name that activity `c` gets for its `cff` instance, so the pattern reads the same in both places.

The scope is only this local variable. I'm leaving the class names, the `b` method, the static fields and the anonymous listener alone. Renaming any of those would reach into other code that still needs a look. The variable stays `final`, so the anonymous listener can still capture it. I still need to check the load-more listener body, and any other reference in this method, for uses of `bbb`. The compiler will catch any I miss. Behaviour doesn't change, so no new test is needed. A pull-to-refresh check should still show page 1 being reloaded.